Two methods in the battle screen class have names that mislead anyone reading the code. The one called after the hero crosses into a neighbouring region is named as though it starts an encounter, but it only moves or spawns a hidden pickup NPC near the player. Its doc comment also says the behaviour depends on the player's state, when it depends on the map's kind. The menu handler that opens the monster encyclopedia is named as a generic list runner. I want names and the comment to say what the code actually does, with no change in behaviour, so the map and menu code reads correctly.

Today `tryTriggerEncounter` is called in the four region-edge branches of the movement code, each time after `regionX` or `regionY` and `gameMap.tileX` or `tileY` are updated and `gameMap.markRevealed()` has run, just before `settle()`. The method does nothing when `gameMap.mapKind` is 0, 10 or 20, or when `mapId` is 9. Otherwise it rolls `Engine.randomInt(1, 100)` and, on a result of 20 or more, places a hidden pickup. Nothing in it starts a battle, so the name invites the wrong reading. The doc comment makes it worse by talking about `player.state` when the code checks `gameMap.mapKind`. Separately, `runMonsterList`, documented as 怪物图鉴 (monster book), is called from the menu dispatcher when `choice == 1`. The name is vague next to siblings like `showStoryHint`.

I will rename them to `placeHiddenPickup` and `showMonsterBook` and rewrite the comment so it refers to map kinds. This is a pure rename. Adding a wrapper or keeping the old name as an alias would only leave two names for one thing. The call sites to update are the four edge-crossing branches and the single menu branch. `placeHiddenPickup` is `public final`, so I still need to search the project for other callers outside this class. `showMonsterBook` is private and static, so its only callers are in this file.

The bodies must stay byte-for-byte the same, including the early-return conditions and the roll threshold, because any drift would change gameplay. The check is mostly that the build compiles with no stale references. Beyond that, a test should confirm two things. Crossing a region edge on an eligible map kind can still place a pickup, while kinds 0, 10 and 20 and map 9 never do. Menu choice 1 still opens the monster book.